The order-creation callback for external rides publishes its result through an unclear method name, `bveuzccgjl`, on `orderState()`. `orderState()` returns a `MutableLiveData<NetworkState>`, so observers never get the drop, success or error state. The order outcome needs to reach observers reliably.

When the request succeeds, this closure compares two calendars. If `cal` is after `cal2` it reports `NetworkState.DROP`. Otherwise it reports success with the returned id. On failure, a 505 code becomes `errorPayment("1" + message)` and any other code becomes `error("0" + message)`. Every one of these calls goes through `bveuzccgjl`, which is not a method of the type `orderState()` returns. The sibling closures in the view model have the same problem with their LiveData writes and an unclear `cqwyelzfbm_2` type, so I'm aligning all of them on `MutableLiveData`.

I'll call `setValue` rather than `postValue` because the other closures will write synchronously with `setValue` too. That assumes the callback runs on the main thread, which I still need to confirm. The branching and message prefixes stay exactly as they are. A test should pin down four outcomes: DROP when the first calendar is later, success carrying `data.id`, `errorPayment` with the "1" prefix for 505, and `error` with the "0" prefix for a null or any other code.